ApkInfoUtil keeps whatever Context the latest caller passes into getInstance in a static field, so an Activity can stay referenced after it is destroyed and leak memory. The helper should hold only an application-wide context. Its singleton should also initialize reliably across threads.

Right now getInstance builds the singleton with a double-checked null test on mApkInfoUtil, then unconditionally writes the caller's context into the static mContext. If that caller is an Activity, the static field pins it, along with its view hierarchy, until some later call replaces it. The fix I'd rather not make is dropping the reassignment on every call. Callers may depend on the field being refreshed, and the doc comment promises that behavior. So I keep the per-call update and store context.getApplicationContext() instead. That lives as long as the process, so holding it statically costs nothing extra.

A null context has to remain possible without throwing. I guard it and store null, which matches what happens today. Separately, double-checked locking is broken without volatile, because another thread could see a partially constructed instance. So I mark mApkInfoUtil volatile. I'll update the comment to say it is the application context that gets kept. A test should pass in an Activity-like context and check that the stored context is its application context. It should also confirm that passing null does not crash.